The search result screen, like the other goods list screens, talks to RxJava and the pull-to-refresh layout through calls whose names say nothing, such as h(false), s(false), c(...), a(...) and b(...), and through unclear types like z, g0 and b_2. Nobody can tell what the code does without tracing each call, and the calls do not match the named public APIs of the current libraries. The screen should behave exactly as it does now, but its code should read as plain RxJava 2 and SmartRefreshLayout calls so it can be built and maintained.

Today loadGoods builds two requests from the repository, one for all goods and one for the keyword search. It subscribes only one of them: it picks one, sets the title bar to "所有商品" or to the keyword, then calls c with a scheduler taken from io.reactivex.w0.b_2, then a with a_2.a(), then a with the observer. From the comments, these are the worker-thread subscribe and the main-thread observe. The observer's a(b_2) puts the subscription into compositeDisposable through b, its b(GoodsList) handles the result, and its a(Throwable) logs, shows the failure toast and hides the spinner. In initRefresh, h(false) and s(false) turn off both refresh gestures.

None of these names says anything, and the import packages, com.scwang.smartrefresh.layout and io.reactivex.q0.d, are unclear. The cleanest fix is to write the calls against the public APIs: Observable, Observer and Disposable from RxJava 2; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer); compositeDisposable.add; onNext and onError; and setEnableRefresh(false) and setEnableLoadMore(false) on the SmartRefreshLayout, now imported from com.scwang.smart.refresh.layout. I could instead wrap the short names in helper methods with readable names. That would only hide the problem, and the code would still not build against the real libraries. The screen's behaviour must stay the same: same threading, same disposal, same choice of request, same spinner and toast handling, and the same rule that only code 0 replaces the list.

I also have to make the same change in the sibling screens so they all agree. ThemeGiftActivity and ClassificationResultActivity need finishRefresh in place of h() and setOnRefreshListener with OnRefreshListener. LivePlaybackActivity needs setHeaderHeight and setOnLoadMoreListener. The refresh layout's package changes, so the build dependency and any XML layouts that name the old class probably need a look too. The XML is a special risk, because a stale class name there only fails when the view is inflated. I also still need to check the subscription callback, which keeps its old method name and its b_2 parameter type. It has to match Observer's onSubscribe(Disposable) for the @Override to compile. The Schedulers import lands at the top of the import block, which is harmless.

There are two edge cases. First, disposal has to stay wired up, because the registered subscription is what keeps a late response from touching views after the activity is torn down. Second, since both observables are still created eagerly, I should check that building the one that is never subscribed does not start a request.

A test should pin down four things. Both pull gestures stay disabled on this screen. The choice between all goods and the search follows the existing condition and sets the matching title. The spinner stops and hides on success and on error, and the error path shows the failure toast. A non-zero code keeps the current list. The test should also confirm that the result arrives on the main thread and that destroying the activity disposes a request that is still running.